Picking an image from some document or content providers crashes the upload flow. These providers do not expose a file-path column, so resolving the image's path throws instead of giving up gracefully. Such images should be skipped quietly, and the other selected images should still be uploaded, so that users do not hit a crash.

Right now getFilePathForNonMediaUri queries every column of the URI. It then reads the DATA column through getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. Many non-media providers lack DATA, so the exception escapes and ends the upload. I want the helper to return its default empty string in that case. I will switch to getColumnIndex and read only when the index is non-negative. I am not wrapping the call in a try/catch, because a missing column is an expected case and not an error. The doc comment needs updating to describe the new behaviour.

Once the helper can return an empty string, the upload loop could build a File from "" and send a bogus part. So the loop should skip any item whose path is empty, using TextUtils.isEmpty, which also covers null. Tests should cover three things. A cursor without DATA should yield an empty path and no exception. A mixed selection should upload only the items that resolve. A cursor with DATA should still return the stored path.